The class that coordinates the map screen is still called MapEditDelegate, but it now controls the whole map, not just editing. The helper runnables should refer to it by a name that matches that role. Their behaviour must stay the same.

TrackingUpdateTask holds a MapEditDelegate reference, together with the track points and an onDone callback. It copies these into locals in run() and null-checks the owner under the "this$0" label. The problem is only naming. The delegate class is being renamed to MapController, so every runnable that stores or takes it has to follow. That means TrackFetchRunnable, ShowSearchResultsTask, ClearStateRunnable, ResetRouteFlagRunnable, RouteSearchTask and the others. Some sibling classes are also picking up clearer names at the same time, such as readTrackPoints, isLoadingRoutes, setArguments and show.

In this file the field type, the constructor parameter type and the local in run() change, and nothing else does. I'm keeping the field and parameter names such as owner and mapEditDelegate as they are, to keep the change small. The main risk is a compile error from a missed reference in a file I haven't updated, so the check is a full build plus a run of the existing tracking-layer tests. Those tests should show the points and onDone still reach the controller unchanged.